Every backend call in the app creates a brand-new Volley request queue, and each queue starts its own worker threads that never get stopped. Repeated screen visits therefore keep piling up threads and holding activity references. All network calls should share one queue that lives as long as the app.

Right now loadOffers in Drive_Packs calls Volley.newRequestQueue(this) every time it runs. The same pattern appears in the other screens: history, videos, ads, deposit, login, check-in and balance conversion. Each queue spins up its own cache and network dispatcher threads. Nothing ever calls stop on them, so they probably pile up for the life of the process. Because the queue is built from the activity context, it can also keep that activity reachable after it is destroyed.

I'll put a lazily created, synchronized static queue on the Api class next to BASE_URL, built from getApplicationContext(), and route every call through Api.queue(this). I prefer that over a per-activity field, which would still leak a queue per screen instance. Each affected file then drops its Volley import. The rest of loadOffers, including the request and its callbacks, stays as it is. A test should check that repeated calls return the same queue instance, and that it holds the application context rather than an activity.